When a theme is rendered in preview mode (for example, in the theme picker), it still registers its widgets on the global home controller. That includes the toggle/quick-settings, time, date, battery, text and meter widgets. The result is that a preview quietly replaces the live home screen's widget references with views that belong to a throwaway preview. Updates meant for the real home screen then go to views the user isn't looking at. Previewing a theme should leave the live launcher's widget wiring untouched, the way weather and search-bar registration already does, and this should hold across every theme.

Today, in this theme's layout code, each widget is built through its factory with config.isPreview passed in, and then it is assigned straight onto Launcher.homeController. That covers toggleWidget (cast to QuickSettingsPanel), timeWidget, batteryWidget, textWidget and meterWidget. The comments already note that, unlike the search bar and weather view, these fields are set in preview mode too. So any preview render overwrites whatever the real home page registered. Because homeController is a static singleton, the last theme built wins, even when it is only a preview.

The cause is simply that the assignments are unconditional. My fix is to guard each one with !config.isPreview. The view is still created, positioned and added to rootLayout in both modes, so the preview looks the same. Only the side effect on the shared controller is suppressed.

I considered the alternatives the code suggests. One is to have the factories skip registration when they receive isPreview. But the factories return views and don't touch the controller today, and moving registration into them would spread it further. Another is to register into a preview-local holder. That adds plumbing nobody needs, because preview widgets have nothing meaningful to refresh. A per-line guard matches how weather and the search bar are already treated and keeps the change local. The casts also move inside the guard. In preview, a factory returning an unexpected type no longer throws ClassCastException at this point, and that is acceptable.

The same pattern appears in every theme. The other themes, including SpeedCounterTheme and TrendyHitechTheme2, get the identical guard on each homeController widget assignment, and dateWidget gets it where a theme sets it. Anything I miss leaves a hole. After this, I still need to check the comments that say these fields are "set in preview mode too", since they will become wrong. I also need a look at whether anything reads these controller fields during preview and expects them non-null. If the first thing a user ever renders is a preview, the fields probably stay null until a live page is built. Callers of the controller may need to tolerate that, and I should confirm they null-check.

For tests, I want two cases. First, set each homeController widget field to a sentinel, build the theme with isPreview true, and assert that every field still holds the sentinel while rootLayout still gains the same child views. Second, build the theme with isPreview false and assert that each field now references the view that was added. That pins down both halves of the behaviour without depending on rendering details.